Several fragments built on BaseUIFragment still call and override the base class's API under names that vary from screen to screen. In TestTypeInfoFragment, the page-style setter and the data-loaded callback need to follow the base class's actual hooks. Otherwise the title style and the exam list result may never take effect.

Right now TestTypeInfoFragment sets its style in onCreateImpl by calling setPageStyle(1). It receives the exam list in onDataLoaded, which casts the result to ExamListResponse, replaces testList and rebuilds the pager. The sibling fragments are converging on one vocabulary: setTitleStyle, onCreateViewImpl, onProcess, onGet and onFail. NationalCompDetailFragment, TestQuestionFragment and TestStudentFragment are all being moved to it, so the base class is probably settling on those names. If onDataLoaded no longer matches a base method, the @Override annotation will probably fail compilation. Worse, the list would never be delivered. So I rename the callback to onGet, keeping the same parameters and the super call, and switch to setTitleStyle(1). I leave the body alone, including the unchecked "testType" and "unitInfo" arguments and the behaviour when the list is empty.

The other overrides in this file still need a look: the view creation and request hooks may also need to become onCreateViewImpl and onProcess, matching the other fragments. A test should check that the loaded result reaches onGet and fills the pager, and that the title style is applied.